The micro course picker has fallen behind the shared list screen it builds on. That base now has different names for the title view, the host activity, the search header, the empty-list tip and the hooks for URL building and reloading. So the picker no longer fits it. It also has to actually load its list when it opens.

Picking a course from the search screen should still return that course to the caller and close the picker. Confirming a selection should still hand back attachments and close it. Nothing should change for users.

Right now the picker's code is written against the old list base. It sets its heading through titleBar.tvTitle and uses a field called activity for every intent, result and finish. It decides whether to show the title bar and search bar by checking searchKeyword, then builds the bar with initSearchBar. It supplies its URL by overriding getRequestUrl(url, lastRefreshTime), which passes the incoming url string as the keyword and a fixed 20 as the page size. It clears the list by overriding loadData(url). The empty tip goes on emptyView, and the selection is returned from returnSelection. Every one of these is now named differently in the base class, so I have to move the picker over to the new names.

Most of this is renaming. tvTitle becomes tvMainTitle, activity becomes hostActivity, emptyView becomes noDataTipView and initSearchBar becomes addSearchHeader. The normal-screen branch now checks searchListener instead of searchKeyword. When there is no listener, the title bar and search header are shown as before.

The URL hook changes shape. buildListUrl(page, size) gives me the page and size directly. The keyword comes from the base's keyword field, not from a url argument. ApiUrls.getMicroCourseListUrl takes the page as a string, so I pass page + "". The page size is now whatever the base sends rather than a number fixed in this file. The comment that says 20 items should probably be checked against what the base really passes.

Clearing stays in the picker. It overrides reloadList, empties dataList and then calls super, so each load still replaces the list rather than appending. The base no longer seems to start the first load on its own. That is why onActivityCreated now calls reloadList itself after the adapter and tip are set up.

The selection callback is now named onSearchClick in the interface the picker implements. That name is an odd fit for confirming a selection, but the body stays the same: it turns selectedItems into attachments, sets RESULT_OK on hostActivity and finishes it. The call that opens the search screen needs more care than a rename. It used to start the activity through the host activity, so the result was delivered to the activity and not to this fragment. Only the fragment's onActivityResult knows to forward the data and close the picker under REQUEST_CODE. Calling the fragment's own startActivityForResult sends the result back here, where it is forwarded with hostActivity.setResult and finish. Simply swapping in hostActivity would have carried the old routing over unchanged. The plain course viewer in openCourse still starts through hostActivity, because it returns nothing. Other screens built on the same base probably need the same move and should be checked.

To test this, I would check that the built URL carries the keyword, size and page the base passes in. A reload should leave only the new page in dataList, not pile pages on top of each other. The list should load once without any outside trigger when the screen opens. A RESULT_OK from the search screen under REQUEST_CODE should reach the fragment, put the same data on the host and finish it. A null data should leave the picker open. Confirming a selection should return one attachment per selected course. The right button should still be hidden in the cases where it was hidden before.